The analytics manager exposes more than it should. Any caller can trigger an upload synchronously on its own thread and get the request result back, bypassing the manager's background executor. A second, class-level cache of "the app's manager" also duplicates what the Unity wrapper already holds. I want uploads to run only through the manager's own background path, and the wrapper to be the single owner of the app's manager, without changing what gets sent.

Right now `AnalyticsManager.flush()` is public and returns an `AnalyticsRequestInfo?`: null when the queue is empty, otherwise the info from the `ChasmSender` send. The manager already schedules it through `executor.execute { flush() }`, so the public version only adds a way to do network work on whatever thread calls it. Meanwhile the executor may be running the same drain, and each run takes its own batch. I'll make `flush` private and have it return `Unit`. The empty-queue case becomes a bare return. The body stays as it is: the queue is snapshotted and cleared under its lock, the three telemetry metrics are sent, and a failed batch is put back at the front with `addAll(0, batch)`. With no return value, the `AnalyticsRequestInfo` import goes.

The companion's synchronized `getInstance` keeps a private `instance` that only the Unity `AnalyticsWrapper` uses. That wrapper already holds the manager in its static field, so I'll drop the cache and have the wrapper call `new AnalyticsManager(UnityPlayer.currentActivity)` directly. I'll also reword its comment to say the manager is made when the class is first used. The configuration statics (`apiKey`, `environment`, `testUrl`) stay. Before I remove anything, I still need to search for other callers of `getInstance` or of `flush`, such as other billing wrappers or tests that read the returned info. Tests should now reach uploads only through the queued path. They should check that an empty queue sends nothing, and that a failed send leaves the batch at the head of the queue in its original order.